The fate-star betting game in a voice room has no end-to-end coverage. We cannot confirm that a bet takes the right amount of gold or that a bet larger than the player's balance is turned away. Add a room feature test that runs against the fake server. It should open the game from the room's entry panel, place a bet of ten stars on a planet and check the cost of 100 gold and the new balance. It should then try a second bet the player cannot afford and check that it is refused with a "余额不足" toast, that no bet is recorded and that the balance does not change.

The room feature tests already cover sharing a room, red packets, the gacha pool and recharge, each run against the in-process fake server. The fate-star game (XingShiDialogFragment) is started from the room's button list, yet no test exercises it. Its two most important rules are charging gold for a bet and refusing a bet when gold is short, and a regression in either would go unnoticed.

For the test to drive the game, the fake server has to support it. `server.room` needs a way to configure planets, which I plan to call `addFateStar(code, x, y)`, and a `fateStarBets` list that records each accepted bet with its `plantCode` and `num`. That work sits in the server fixture, not in this file, and its argument meanings still need a check against how the fixture models a planet. The test gives the player 150 gold through `giveGold` and confirms the wallet shows 150 before entering the room. That way the later balance assertions start from a known figure rather than a default.

I reach the game the same way a user does. I swipe the `ll_btn_list` panel until an entry with the `xingshi` drawable appears, click it, and wait for the dialog fragment to be attached to the screen's child fragment manager. I also wait until its `tv_sketch` reads "150". The balance loads asynchronously, so asserting before it arrives would make the test flaky. An alternative is to show the dialog directly, but that would skip the entry wiring, which is part of what the feature needs to prove.

The star views are SVGAImageViews inside `star_layout`, and not all of them are clickable. I therefore take the first child that has a click listener, since I have no stable id to look it up by. Clicking it may not register until the round is open for bets, so I repeat the click inside `waitUntil` until `btn_bet_submit` is shown. I then check that `bet_coin_num` reads "100", meaning ten stars at this planet's price. After submitting, I wait for both the server to hold exactly one bet and `tv_sketch` to read "50". That pins the cost on both the client and the server side. The recorded bet must name `hero_star` with num 10.

For the refusal case, a second bet of ten more stars would cost 100 while only 50 remains. The game shows its own custom toast view rather than plain toast text. I therefore read `ShadowToast.getLatestToast().getView()` with `TestHost.text` and look for "余额不足". The test must also check that the server still holds one bet and that the displayed balance stays "50". Together these show that the refusal happens before any charge and that the client does not drop the balance on its own.

There are two edge cases I am guarding against. One is the first bet being placed before the balance loads. The other is an earlier toast being mistaken for the refusal toast, and matching on the message text rather than on toast existence alone handles that. The new import of XingShiDialogFragment is the only other change this file needs.